The theme pattern screen's code uses misleading names. Parameters called resId hold plain ARGB colours, not resource IDs. The seek bar callback's value is spelled "progree". The colour picker callback takes two arguments named b and i, so it is hard to tell which one is the colour. The background choice array is called locking_security, though it lists "Color" and "Wallpaper". Nearby code has the same kind of problem. These names invite someone to pass a resource ID where a colour is expected, or to store the wrong argument. I want names that say what each value is, with the screen behaving exactly as it does now.

Today applyTheme takes bgResId, circleRes and lineRes. It checks settings.getWallpaperPath(). If the path is "", it hands the first value to setBackgroundColor; otherwise it loads the wallpaper image. It then passes the other two values to setCircleColor and setLineColor. All three setters take a parameter called resId, but each one feeds it straight into a ColorDrawable, through the constructor or setColor. The existing comment already says the value is used as an ARGB colour and not looked up as a resource. So the name contradicts the code. A reader who trusts the name might pass R.color.something and get a nonsense colour, with no error at all.

The other names are smaller versions of the same problem. onProgressChanged calls its value "progree" and its last flag "b". onChooseColor receives (b, i) and stores i as the dot, line or background colour. Its comment has to explain that the second argument is the colour. showThemeChoiceDialog builds its items from an array called locking_security, which probably came from a security picker. The comment inside onSelection ties the index to that array by name.

My approach is a pure rename. The signatures become backgroundColor, dotColor and lineColor, and the setters take color. onProgressChanged gets progress and fromUser, onChooseColor gets position and color, and the array becomes backgroundChoices, with the onSelection comment updated to match. I am not changing types or control flow. I am also not wrapping the colours in an annotation or a small value type. The fix is to make the names tell the truth, and a pure rename keeps the review trivial. The first onChooseColor argument is unused here. It is probably an index into the palette, so position is my best guess for it. Someone should confirm that against the dialog that calls it back.

Some names I leave alone on purpose. settings.setBackgroundRes also stores a colour despite its name. It probably lives in the settings class and may be tied to a stored preference key, so renaming it needs a separate look at persistence rather than a drive-by change. The same cleanup applies in sibling files. In SettingsFragment, the onHiddenCount parameters are called cameraAccess and cameraPermissionCount but really mean hidden and hiddenCount. Its onAttach exception also names the wrong interface, OnApplicationsPickerFragmentEvent instead of OnSettingsListener, and that is a real correction to the message text. In GetWallpaperData, the url field holds a spreadsheet ID and is shadowed by a loop local also named url, so the field becomes spreadsheetId and the shadowing comment can go. In TutorialActivity, FragmentTransaction variables named manager become transaction, and the redundant (String) null casts on addToBackStack go away.

Since nothing functional changes in this file, the edge cases are about keeping behaviour identical. When the wallpaper path is "", the background colour must still apply. When the path is non-empty, the wallpaper must still win. The seek bar labels must still show progress plus 5 while dragging, and nothing should be stored until the touch ends. Index 0 in the choice dialog must still mean "Color" and index 1 "Wallpaper".

A test should pin down the points where a wrong rename would slip through. Choosing a colour for DOT, LINE or BACKGROUND must store the second callback argument, and BACKGROUND must also clear the wallpaper path. applyTheme with an empty path must set ColorDrawables carrying the exact ARGB values it was given. onProgressChanged with progress 0 must set the label to "5". In SettingsFragment, attaching to a context that does not implement OnSettingsListener should throw with a message naming that interface.